Several list screens pull tapped items out of their adapters with explicit casts, to Serializable before bundling them or to the concrete model type. The casts are noise, hide what type the adapter holds, and can fail only at runtime. The item type should be known at compile time, so the casts and their imports can go.

In PreserveActivity the item-click listener builds a Bundle and calls putSerializable("p", adapter.getItem(position) as Serializable). A comment notes that the cast depends on PreserveModel being Serializable. NurseActivity does the same under key "n", and MedicalCareFragment casts to RightsModel before reading title. The cast is there probably because the adapter is typed loosely, so getItem has no useful static type. Once the adapter is declared with its model as the type parameter, and the models implement Serializable, getItem already returns the right type. The casts then do nothing, and the java.io.Serializable import can go.

I still need to check that PreserveModel, the nurse model and RightsModel really implement Serializable. With that in place, removing the cast keeps the build compiling instead of failing at runtime. The adapter classes and their declarations probably need to change together, and the adapter classes are not among the other files. A test should tap an item and check that the detail activity receives the same model under "p" or "n".